The reward-ready state in ADManager is one global flag, set once and never cleared. Once any rewarded video has loaded, it reports ready for good, even after that ad was shown or closed early. The example program prints this flag and reads the retry limits straight from AdViewBase's public constants. Readiness should instead be read from the individual video, and retry timing from the ad object, so that closing an ad early, or reloading it, is reported correctly.

Today the example prints ADManager.isRewardVideoReady() after setRewardAdUnitId. That reads a static rewardReady flag, which rewardVideoReady() sets and nothing resets. After one successful load it stays true, even when the video has been shown or dismissed. I am dropping the global flag: rewardVideoReady() will only log, and readiness comes from video.getStatus(), which the example already prints. The test pins this down by closing a reward video early, checking that no reward callback fires, then reloading and checking that "4:true" arrives before the close.

MAX_RETRIES and RETRY_DELAY in AdViewBase become private. Callers then read the retry timing from each ad object. The video example uses video.retryDelay() and video.maxRetryCount(), while the interstitial test uses getRetryDelay() and getMaxRetries(). The wait length in the example keeps the same shape, delay times (max retries + 2). Other callers of the constants or of isRewardVideoReady probably need a look too.